In the feedback screen, the dialog that lets the user pick a feedback type ("反馈类型") and its list adapter are named as if they dealt with sums. That looks like it was copied from the card recharge screen, where a "sum" dialog really does list amounts. A reader of the feedback screen is misled into looking for money or amount logic that isn't there. The names should say that this dialog and adapter list feedback types. Nothing the user sees or the server receives should change.

The feedback activity loads the `feedback_texts` string array in `onCreate`. It builds a `ListDialog` titled "反馈类型", and the dialog is backed by an inner `BaseAdapter` called `SumListAdapter`. The field holding the dialog is `sumDialog`. `showListDialog` shows it, and the item click listener dismisses it and writes `texts[position]` into `select_text_list`. Nothing here involves an amount. The "sum" naming probably came over from the card recharge screen, which has its own `sumDialog` for real amounts. A rename pass across the project is already tidying similar misleading names, such as `selsunid` and `registerMsgJson`.

I'll rename the field to `typeDialog` and the adapter class to `TypeListAdapter`, and update every use: the construction and title in `onCreate`, the null check and `show()` in `showListDialog`, the constructor of the adapter, and the `dismiss()` in `onItemClick`. I'm choosing "type" rather than something like "feedback" because the dialog title and the stored value are both the feedback type. I'm leaving the dialog title, the order of `texts`, and the position-based type code alone. The existing comment warns that reordering `feedback_texts` changes the codes sent to the server, so those must not move.

`SumListAdapter` is a public inner class, so I still need to check whether anything outside this activity refers to `AdviseActivity.SumListAdapter`; I expect nothing does. A behavioural test should confirm three things: the dialog still shows "反馈类型", choosing an item still fills in the matching label, and the submitted type is still the zero-based position in `feedback_texts`.